When Spelling runs on a selected block of cells, the check does not stay inside that selection. Once the block is done it walks on into other sheets of the book. Restarting the check can also lose a replacement the user already chose, or write it into the wrong cell. The wanted behaviour is this: a selection is checked on its own sheet only, and a pending change lands in the cell it was made for. The caret should also follow the checked cell at any row or column. Users need to be able to trust what a spelling pass touches.

Today `advanceToOtherSheet` on the cell iterator branches on `hasMultipleSheets`. On a multi-sheet book it loops through `findNextSheet`, marking each range `expanded` and moving `activeSheet`. A selection that is exhausted therefore rolls over into the next sheet. `hasNextCell` also reads the range for the iterator's own `activeSheet`, so after such a hop it answers for the wrong sheet. The fix is to scan the current range and let `NoSuchElementException` end the pass. `hasNextCell` should look up the range by the controller's starting sheet index and test searchability against the controller's selection. The iterator needs the controller's view, sheet index and selection for this, so I'll give the controller small static accessors rather than widening its fields.

The lost replacement comes from `resetNavigator`. It builds a fresh `SpellCheckCellIterator` whether or not a change is still waiting for the old iterator's cell. Calling `applyReplacement` before the old iterator is dropped keeps that change tied to its own cell. Moving the position bookkeeping onto the new iterator instead would be harder to reason about. I also want to drop the `(short)` casts in the `setActiveCell` call. Past the short range they would probably wrap the row or column, so the caret would land somewhere unrelated. The range accessors move to `getFirstRow`/`getFirstColumn`/`getLastRow`/`getLastColumn`. That affects both iterator construction sites, where the start column minus one stays the same, and the range scanning code.

The tests should cover these cases. Put text on two sheets with a multi-cell selection on one of them, and assert that only words inside that selection are offered before the completion message appears. Then make a change, force a reset, and check that the edit ends up in the original cell. A plain run with Change All should still fix every occurrence it reaches.